When a second push notification arrives, tapping the first notification no longer works. Its tap intent is cancelled, so only the newest notification opens the app. Every notification that is shown should keep a working tap that opens the app with its own push id and message.

Right now the listener service builds each tap intent with PendingIntent.getActivity, passing request code 0 and FLAG_CANCEL_CURRENT. Every notification has the same request code and the same target activity, so Android sees the intents as one. Each new push cancels the earlier PendingIntent, which leaves the older notification with a dead contentIntent. FLAG_UPDATE_CURRENT with the shared code would not help either: it would rewrite the earlier tap's extras to the newest pushId. The fix is a distinct request code for each notification, taken from pushMessageId.hashCode(). I switch to FLAG_UPDATE_CURRENT so that a repeated id refreshes its own intent. Different ids can, rarely, hash to the same value. That is acceptable here.

The existing test already posts one push and checks the tap extras. I'll extend it to post a second push with a different id and wait until two notifications exist. Then it should assert that the first contentIntent is not cancelled and that its saved intent still carries pushId 1.